Two request methods in the API client, the feed report call and `getcode`, copy their `tag` argument into an extra local variable only so the response handler can pass it back in the result bundle. This duplication clutters the code and makes readers wonder whether the two values can differ. The handlers should use `tag` directly, and callers should still get the same value under "tag".

In `getcode` the parameter is already declared `final int tag`, yet the method copies it into `rtag` and puts that into the bundle. The report method does the same with `loadtype`. The anonymous `JsonHttpResponseHandler` can capture the parameter itself, so these locals are leftovers that add nothing. I will drop both and have `onSuccess` call `b.putInt("tag", tag)` directly. Nothing else about the request changes: the same params, the same URL and the same listener calls on success and on a null entity.

For the report method, the signature sits above the visible body. I still need to confirm that `tag` is declared `final` there, or that the project's Java level accepts effectively-final captures and the parameter is never reassigned. If neither holds, I will mark it `final` rather than keep the copy. A quick test should check that each success callback's bundle carries the exact `tag` passed in, so I know the value seen by listeners stays the same.